Null checks across the codebase go through a project-local `NullChecks` helper whose method names vary from file to file. We want them to use the Kotlin runtime's standard `Intrinsics` checks instead, so there is one consistent, recognizable set of null-check calls. Behaviour should stay the same.

`ResourceStringFormatter` calls `NullChecks.checkParameterIsNotNull` in its constructor for `resources` and in `format` for `params`. After `resources.getString(stringRes, Arrays.copyOf(params, params.length))` it calls `NullChecks.checkExpressionValueIsNotNull` on the result. Other classes call the same helper under different names, such as `checkParameter`, `checkParameterNotNull`, `checkExpression` and `checkExpressionValueNotNull`. That mix is the problem. `kotlin.jvm.internal.Intrinsics` already provides these checks, so I'll import it here and swap the class name on each call. I'll keep the method names as they are in this file, since `Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, and the copying of the varargs array stays too.

Every other caller needs the same import and rename. Whether the `NullChecks` class can then be deleted still needs a look. A test should pin down two things. First, a null `Resources` fails at construction time, not at the first format call. Second, `format` with a null `params` throws before `getString` is reached.